The Provider classes for each screen in the home activity's dependency graph (search, menu, recipe, history, and the rest) no longer match the generated component they depend on. They point at a component class and nested factory types that have been renamed. They also implement an odd provider interface instead of the standard javax.inject one. The graph needs to compile and wire up again.

SearchFactory currently implements the unclear interface f.a.a_2<Object>. It holds a DaggerApplicationComponent.HomeActivitySubcomponent, and each get() builds a fresh component.new SearchInjectorFactory(). The component has been reshaped. The subcomponent class is now HomeActivitySubcomponentImpl, and the inner factory for the filtered recipe list is FilteredRecipeListSubcomponentFactory, whose constructor takes one argument. So this class no longer lines up with what it wraps. I'll switch to javax.inject.Provider, since that is the standard contract and other code probably expects it. I'll retype the field and constructor, and instantiate the new inner factory passing null. I'm assuming that argument is an unused marker; I still need to check that in the constructor.

The sibling classes need the same treatment: MenuFactory, RecipeFactory, HistoryFactory, ActivityFactory, FragmentFactory, CategoryFactory and SettingsFactory. Their Javadoc should name the new factory types. Component imports that referenced the old repository packages also need updating. A test should check two things: that get() returns a new factory instance on every call, and that the instance is bound to the given HomeActivitySubcomponentImpl.